On a first launch, when no quotes are stored yet, the quote list appears as soon as the first downloaded quote is saved. It therefore usually shows only one or a few quotes, even though more are still arriving. If every download fails, the list never appears and the screen stays waiting. The first page should be shown once the sync has finished with every quote it asked for, whether each one was stored or failed. That way a fresh install opens with a full first batch and is never left hanging.

The repository's `quoteLoadCompleteListener` gets the server's quote ids in `onRetrieveQuoteIDs`. It compares them with `quotesDAO.getAllQuoteIDs()` and fetches each id that is not cached; if the DAO is unavailable, every id is fetched. Each fetch ends in one of three places: a parse failure that reports `onComplete(quoteID, false, …)`, a successful `addQuote` followed by `onComplete(quoteID, true, null)`, or `onQuoteDataFetchFail`. In the provider, the callback reruns `pendingFirstPage` on any success. That means the first stored quote triggers the page read, and failures never do.

The root problem is that the repository cannot tell its caller when the batch is finished. I want it to keep a record of the ids it still owes. In `onRetrieveQuoteIDs`, before any fetch starts, I add every id that is not already cached to a set. Each of the three endings removes its id before calling back. A public `isDownloading()` then reports whether the set still holds anything, and the provider reruns the first page only when that returns false. I prefer this to counting inside the provider. The repository is the one place that knows which ids were asked for and which ending each one reached, so the provider should not have to copy that logic.

Fetch results probably arrive on different threads, so the set comes from `ConcurrentHashMap.newKeySet()`. Filling it before the loop matters: otherwise a fast first callback could see an empty set and post a partial page. I do not clear the set at the start of a refresh. Ids left over from an earlier refresh that never reported back would keep `isDownloading()` true, so that path deserves a look. I also need to check the `jsonContent.startsWith("id_")` case with null `quoteData`. It must reach one of the removals, or the set never drains. Another case: a refresh with no new ids adds nothing and fires no callbacks, so a pending first page would not be rerun through this route. I still need to check how the provider handles that.

On the provider side, the callback condition and the comments on `pendingFirstPage` and `getQuotesList` have to change. They should now say the list is posted once the sync has stored or failed everything it asked for, not after the first stored quote.

Tests should cover several cases. With three uncached ids, the first success leaves `isDownloading()` true and the first page is not reread, and after the third ending it is. A fetch failure and an unparseable payload must both remove their ids, so a batch that fails entirely still ends with `isDownloading()` false and the page posted. Ids already in Room must never enter the set, and a null cached list must put every id in.